Only the chat push tests seed the FCM registration token that Play services would normally hold. Any other test that starts HomeActivity for a member crashes, because the chat registration reads that token with `token!!`. Every member start needs the token, so the shared per-test host setup should provide it. Then tests outside the chat suite can launch a member session without repeating that step.

Right now `AppTest.setUpHost()` starts the backend and gives the installed app a signing certificate. The FCM token comes from a separate top-level `hostFcmToken()` in ChatPushTest, and only that class's `@Before` calls it. It initializes FirebaseApp, touches `FirebaseInstanceId.getInstance()`, then reflectively calls the firebase-iid store's five-string `saveToken` with the sender id and a fixed "host-fcm-token". That token is host state, like the signing certificate, so it belongs in the shared host setup. I'll move the same steps into `setUpHost()`, delete the helper, drop its call and the now-unused imports from ChatPushTest, and extend the KDoc to explain why the token is there.

One thing needs a look: `FirebaseApp.initializeApp(app)!!` runs on every test. Robolectric probably resets the app between tests, but I should confirm that a second initialization inside one process doesn't throw or return null. The reflection on the private `store` field and on `saveToken` is brittle against firebase-iid upgrades, as it was before. To check it, a non-chat test should start HomeActivity as a member without a crash, and the chat push tests should still pass.